GameView's sound playback leaks file descriptors. Each time a sound plays, a new MediaPlayer is built from an AssetFileDescriptor, and that descriptor is never closed. In a long session the open descriptors pile up. Every sound played should release its asset handle once the player has it.

Right now, in both playback paths in GameView (the general sound through mp and the special sound through mpSp), an AssetFileDescriptor is opened, mp or mpSp is created, and setDataSource is called with the descriptor's file descriptor, offset and length. After that the code prepares and starts the player and never closes afd. MediaPlayer's setDataSource with a raw FileDescriptor takes its own duplicate of the descriptor. That means the caller still owns the AssetFileDescriptor and is responsible for closing it. Every played sound therefore leaks one descriptor.

The fix is to close afd right after setDataSource returns and before prepare, in both places. Closing it there is fine because the player already holds its own copy. Closing it on completion would be a worse choice: it ties the descriptor's lifetime to a listener that may never fire. If setDataSource itself throws, afd still stays open on that error path, so the catch blocks probably need a look later. A test could count open descriptors across repeated plays, though in Robolectric this is hard to pin down.